In MapService, the journey-summary loops store each journey's converted duration in a throwaway local before adding it to driveTime. The same pattern appears in a few other helpers. Tidy these so the code reads directly, with no change in what is computed or returned.

In two places in MapService, each loop over journey.journeys does the same thing. It counts the journey, adds convertToDouble(j.distance) to totalDistance, then puts getMinutesFromStringTime(j.duration) into a local time that is used once. In the second loop a blank line even separates that local from its use. The local adds nothing. Adding the call's result straight into driveTime is clearer and keeps the two loops identical. I could have pulled the shared accumulation into a helper, but the loops go on to do different work with the data points, so inlining is the smaller and safer step.

The same cleanup fits elsewhere. Journey.toString can return its concatenation directly, and convertMinutesToNowTime can return the formatted string directly. In PositionModel.AddOrUpdate, the vehicleModels alias can go in favour of devices. Nothing behavioural moves, and existing summary tests should still give the same driveTime totals.